The generated `Any.parse` helpers, for example those for the `/ibc.applications.transfer.v1` messages (MsgTransfer, MsgTransferResponse, MsgUpdateParams, MsgUpdateParamsResponse), decode the packed bytes by calling `parseProtobuf` as an extension on the byte value. Parsing is meant to go through the plain-function form of `parseProtobuf`, which takes the bytes and the converter as arguments. Every generated message file should use that form so the helpers stay consistent and keep building. Behaviour must not change: a wrong type_url still fails before any decoding.

Each `Any.parse` overload follows the same pattern. It first rejects an Any whose `typeUrl` does not match, using `check(...)`, `if (...) error(...)`, `if (...) throw IllegalStateException(...)` or an if/else that calls `error`, all with the message "Please check the type_url". It then returns `value.parseProtobuf(converter)`. The decoding step is the only thing I need to change. It becomes a call to `parseProtobuf(value, converter)`, with the bytes passed explicitly, so these helpers no longer rely on the receiver-style extension.

I am not adding a local wrapper that keeps the extension alive, because the aim is to depend on a single parsing entry point. The type check stays before the decode and its message stays the same. The call sites come in several forms: bare `value` or `this.value`, block bodies, and the commitment `MerkleRoot`/`MerklePrefix`/`MerklePath`/`MerkleProof` functions that decode inside `check(...).let { ... }`. Each one keeps its structure, and only the call changes. The interchain-accounts host `Params` and `QueryRequest` parsers are `inline`, so the function they call has to be accessible from a public inline function. I still need to confirm that for the plain-function form.

The same replacement applies across the other generated files: metadata, client states, genesis states, wasm light-client types, commitment types and interchain-accounts packets. The code generator's template probably needs the same change, or the next regeneration will bring back the extension calls. Tests should check two things. A `toAny()` followed by `parse()` must return an equal message for a few types. An Any with a mismatched type_url must still throw IllegalStateException with "Please check the type_url".